Several small methods in the Sym class build an object or cast a value, store it in a local variable that is used exactly once, and then pass it straight along. This happens in the caller-context setup, in setMapping, in the sibling lookup methods, and in the text-binding code. The throwaway locals add noise and make these short methods harder to scan. The wanted outcome is tidier code that reads directly, with every method behaving exactly as it does today: the same bindings stored, the same sibling lookups, and the same symFormat flag set.

Right now, when a context is present, the code creates a CallerContextCookie, holds it in a local called cookie, and hands that to setInternalBinding before setting symParent from context.scopeCookie. setMapping does the same thing with a SymBinding local. The sibling accessors each cast parent to TreeSym into a local treeSym and then call getSiblingsFor, getSiblingBeforeFor or getSiblingAfterFor on it. The text-setting path builds a SymText into a local, binds it, and then ORs 4 into symFormat. In every case the local is read exactly once, right after it is assigned, so it names nothing that a reader needs to hold onto.

My plan is to inline each of these: pass the new object directly to setInternalBinding, and call the sibling method on the cast expression itself. Order of evaluation stays the same. The constructor runs before setInternalBinding, and the cast, including any ClassCastException when parent is not a TreeSym, still happens before the method call. I also keep the surrounding statements as they are: the symFile-to-root substitution, the null check that returns kEmptyList.listIterator() in getSiblings(int mask), the symParent assignment, and the symFormat |= 4. I am deliberately not folding the symFile check into the cast or restructuring the branches. That would go past a pure readability cleanup.

Nothing else should need to change, because no signatures or fields change and only local variables go away. A test, if one is wanted, should pin the existing behaviour. After setMapping, getMapping should return the other sym. Sibling lookups on a sym whose parent is the file sym should resolve against the file's root. getSiblings with a mask on a parentless sym should return an empty iterator. After setting text, format bit 4 should be set.